In the second page of the rental publishing flow, the fragment's argument fields have names that do not match what they hold. For example, `estateId` holds the building number, `buildingNumber` holds the room number, and `floor`, `roomCount` and `status` hold the single-building, single-unit and villa flags. The submitted request comes out right today, but anyone reading or extending this code can easily wire a value to the wrong request field. Each field should be named for what it actually carries, and the submitted values should stay exactly as they are.

At the moment the fragment copies each bundle entry into a field with an unrelated name. "mEstateId" goes to `buildingId`, "mSubEstateId" to `unitId`, "mBuildingNumber" to `estateId`, "mRoomNumberStr" to `buildingNumber`, "isSingleBuilding" to `floor`, "isSingleUnit" to `roomCount` and "isVilla" to `status`. `SubmitRentalClickListener` undoes this by reading `buildingId` into `setEstateId`, `estateId` into `setBuilding`, and so on. The end result is correct, but only because two wrong mappings cancel each other out. I want to rename the fields after the bundle keys and the request setters: `estateId`, `subEstateId`, `buildingNumber`, `roomNumber`, `isSingleBuilding`, `isSingleUnit` and `isVilla`. The types stay the same. I am not adding comments or a mapping layer, because that would keep the confusion in place.

The bundle keys stay the same, so whatever puts these arguments into the bundle keeps working. The argument-reading code, the `@FragmentArg` declarations and the submit listener all have to move together. One string field takes the other's old name, and one int field takes a name that belonged to a string field, so a missed reference could still compile and silently send the wrong value. Any other code that reads these fields, or builder methods named after them, still needs a look. A test should build the fragment from a bundle with distinct values and check that each request setter receives the value from the matching key.